The card info screen is out of step with the shared error-dialog listener and the certificate decryption helper, which the rest of the payment counter is moving to. It needs to build against them again. Two behaviours must not change: an encrypted card number still pre-fills the bank card field in readable form, and the error dialog still hides the secure keyboard and passes button choices to the presenter.

Right now the fragment decrypts `certInfo.getEncryptCardNo()` with `CertCrypto.decrypt` and puts the result in `bankCardInput`. It only does this when the value is non-empty. Its anonymous `ErrorDialogHelper.ErrorDialogListener` overrides `onShow`, `onButtonClick` and `onDismiss`. Because each carries `@Override`, this class stops compiling once the interface is renamed. Other callers such as `BirthdayCheckPresenter` and `AccountSecurityEntryPresenterImpl` are switching to `onShown`, `onButtonClicked` and `onDismissed`. I keep the bodies the same. `onShown` hides `securityKeyBoard`, `onButtonClicked` calls `presenter.handleControl(controlInfo, checkErrorInfo)` only when `presenter` is non-null, and `onDismissed` stays empty. I'm not adding a compatibility shim for the old names, because every caller is being moved.

For the card number, I call the explicitly DES-named `CertCrypto.decryptDes` with the same key argument. The generic `decrypt` probably no longer fits this data, or it now means something else. I should check that `decryptDes` returns the same plaintext for these inputs. Tests should check three things: a known encrypted card number shows up decrypted in the field, an empty one leaves the field alone, and showing the dialog hides the keyboard while a button click reaches `handleControl`.